The match list fragments (basketball list and schedule, football list, and the generic list) have leftover clutter. There are date formatters that are built and never used, a now-pointless java.text.SimpleDateFormat import, and unclear names like mdQ, s, urlTest, asd and jsonObject1. This makes the parsing code harder to read and review. The cleanup should leave behaviour exactly as it is.

In List_LanQiuFragment, the success callback copies data.msg into a variable called mdQ. It then creates two SimpleDateFormat instances, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss", which nothing reads, before it parses the items array. The constructor takes a parameter named s, even though it is stored as dataTime and its Javadoc already talks about dataTime. Those formatters are the only reason the SimpleDateFormat import exists. I'll delete both formatters and the import, rename mdQ to msg and s to dataTime, and keep the argument bundle key "dataTime" as it is.

The same pattern shows up in the sibling fragments, so they get the same treatment. SaiCheng_LanQiuFragment, ListFragment, ZuQiuListFragment and LanQiuListFragment all build unused formatters. In the two OkHttp helpers a FormBody is built and never attached, so the FormBody import can go as well. The toString() called on an existing String is redundant. calendar.DATE should be Calendar.DATE.

Where a formatter is actually used, as in the date advancing in LanQiuListFragment, it stays. Nothing observable should change: same requests, same date filtering, same rows. A quick check that each list still fills for a given dataTime is enough; every file should also compile without unused imports.